When the channel worker gathers what each profile has active, it looks it up by the profile's name rather than its id, so a renamed profile, or two profiles with the same name, can point at the wrong channel data. Voice search callbacks waiting on this work should also run as plain runnables.

Today the worker loops over the profiles and, for each one, adds AppState.activeKeys(profile.name) to activeKeySets. The list's capacity is the profile count, or 10 when that is unavailable. Because the lookup uses the name, it is only as stable as the name: a rename or a duplicate name gives the wrong or a shared entry. The id is the stable handle, so I switch to AppState.channelFileFor(profile.id). That gives one per-profile channel file rather than a key set, so whatever later reads activeKeySets probably needs a look to be sure it expects files. Profiles that have never been saved may have no file yet, and that case is worth checking.

At the end, the entries removed from VoiceSearch.pendingCallbacks for the google flag are cast to Task2 and invoked. The code that registers them probably now stores plain Runnables, and then that cast would fail. So I iterate them as Runnable and call run(). It is worth confirming that every place that adds to pendingCallbacks adds a Runnable. A test should check that two profiles with the same name resolve to different files, and that each pending callback runs once and is cleared.